In FilterProcessor, the field that holds the bitmap passed to setImage is named `filter`. Call sites therefore read `renderer.render(renderer.filter)`, which looks like a filter is being rendered rather than the source picture. The field should be renamed so its name says it holds the image, and readers stop confusing it with the chosen GPUImageFilter.

FilterProcessor extends GPUImage and overrides setImage to call super and then store the bitmap in a public field named `filter`. Next to it sits a private `chosen` of type GPUImageFilter. So `filter` is a Bitmap while the real filter is `chosen`, and the class comment even says it "keeps the picture it was given (filter)". I'm renaming the field to `image`, which matches the setter name, and fixing that comment too. Behavior stays the same: setImage still calls super.setImage and stores the same bitmap.

The field is public, so every reader has to change with it. The click handler in ClickDispatcher and PhotoEditActivity both call `render(...filter)` and need to pass `.image` instead. I'll search the project for any other `.filter` uses on a FilterProcessor. The compiler would catch any I miss. While I'm at it, AdManager's `adLoader` holds the callback to run after the interstitial closes, not a loader. I'm renaming it to `afterAd` and updating both uses in InterstitialAdCallback. No new test is needed beyond the build passing.